The URI parsing in CWContextParameters still calls substringBeforeColon and parseIntList on the helper class UiHelpers5Kt. That helper is now exposed as UiHelpers5, so these calls need to point at it. Both constructors are affected: the one at the top and the one that takes a notification. Parsing must behave exactly as before. A "nodeConfig" URI sets nodeConfigId to the first parsed id, or null. A "nodeConfigs" URI sets nodeConfigIds to the parsed list. Any other prefix leaves both fields null.

Each constructor checks that uri is non-null and looks at the text before the colon. If that prefix equals "nodeConfig", it parses an int list and keeps only the first element via CollectionHelpers.firstOrNull. If the list is null, or firstOrNull gives nothing back, nodeConfigId is null. If the prefix equals "nodeConfigs", it stores the parsed list directly in nodeConfigIds, which may be null. Both constructors reach these helpers through UiHelpers5Kt, and the owner is now to be referenced as UiHelpers5. Another class is going through a similar move, from CollectionFactory.listOf to ListHelpers.listOf, so this looks like part of a wider renaming of helper classes.

The change is mechanical. I swap the owning class in all six call sites and touch nothing else. That keeps the existing logic intact: the prefix comparisons with NullSafeEquals.areEqual, the null checks, and the firstOrNull choice. I could fold the duplicated parsing in the two constructors into one shared method. That would widen the change beyond a rename, though, so I leave the duplication alone. I still need to confirm that UiHelpers5 exposes substringBeforeColon and parseIntList as static methods with the same signatures and return types, especially the ArrayList return. I also need to grep for any other callers of UiHelpers5Kt that have to move at the same time, or the build breaks.

A test should pin down the parsing results for both constructors. A "nodeConfig" URI with several ids yields only the first one. A "nodeConfig" URI that parses to an empty list yields null. A "nodeConfigs" URI fills nodeConfigIds. An unrelated prefix or a null uri leaves both fields null.